Two quality-of-life additions are wanted. First, the field of view keeps jumping when sprinting, under speed or slowness effects, or while drawing a bow, which is distracting in combat. There should be a "No FOV Effects" module that can be toggled like the others. Second, hovering a shulker box only shows a plain text list of its contents. It should show a grid of the items instead, without the text list repeating them underneath.

The client initializer registers each module with `ModuleManager.register`, attaching a key via `key(...)` when the module needs one. Zoom, for example, is bound to 67 and Fullbright is left unbound. The only render hook registered so far is the HUD element through `HudElementRegistry.addLast`. I am adding an `AbstractClientPlayer` mixin that sends the result of `getFieldOfViewModifier` through `NoFovEffects.apply`, along with the bow-draw ticks (0 when no bow is being drawn). For that to mean anything, the module has to exist in the manager. It is a simple toggle, so I register it without a keybind and place it next to Zoom, since both deal with FOV. Passing the ticks lets the module decide for itself how to treat bow zoom, rather than the mixin hard-coding it.

For the shulker preview, an `ItemStack` mixin swaps in a grid `TooltipComponent` from `getTooltipImage`. That object is only data, though. The client still has to turn it into something it can draw, and it probably fails on a component type it does not recognise. So I register `ShulkerTooltip::grid` on `TooltipComponentCallback.EVENT` beside the HUD registration. The grid should return null for any data that is not its own, so tooltip components from vanilla and other mods keep working. The text list is suppressed separately: `ItemContainerContents.addToTooltip` is cancelled while `ShulkerTooltip.replacesText()` is true, and that state is set by markers placed around `getTooltipLines`.

Tests should pin down the following. The FOV modifier comes back unchanged when the module is off. Ticks are non-zero only while a bow is in use. The callback returns null for foreign component data. With Shulker Tooltip disabled, the vanilla text list still appears.